The title-page screen code cannot reach the view model's state the way it expects to. The screen reads the loading and picture-change flags, the picture, title, default-picture and save-enabled states, the picture file and URI, and the event channel as plain fields. Today these are Kotlin properties behind accessors, and the screen has no ready title text state with a matching change handler to bind. The view model should expose all of this as direct fields so the screen compiles and binds again. Nothing about its behaviour should change.

Right now TitlePageViewModel declares its flags (isLoading, isPictureChanged), its states (pictureState, titleState, defaultPicture, pictureState2, saveEnabled), pictureFile, pictureUri and events as ordinary Kotlin properties. Java callers get getters and setters, not fields. The screen side wants field access, and it also wants the title input as one state plus a handler that takes the new text. The simplest fix that leaves the types alone is to mark each property @JvmField. Writing a Java facade would only add another layer to keep in step. FormSyncViewModel and DraftsViewModel are getting the same treatment, with fields named after what their screens collect, so I keep to that pattern here.

I add titleInput as an alias of titleState, so both names point at the same state object. I add onTitleChange as a lambda that writes the new string into titleState.value. It writes only the state, not the separate `title` var, so I need to check whether anything still reads `title` and expects it to follow the edits. Two initializers also change. pictureUri moves from storage.resolve(...)?.uri to storage.getUri(pictureFile).uri, which now assumes getUri never returns null, so that needs a check. events drops the p6.a helper and builds uc.e_2 from an unbounded kotlinx Channel, which lets me remove the app.ui4.p6 import. The field order still has to respect initialization, because titleInput depends on titleState being set first.

Tests should check three things. onTitleChange updates both titleState and titleInput. pictureUri resolves from the titlepage_picture file. Sending to events never suspends.